The state continuation classes in app.coroutines.states extend an opaque base type, c_2 from package P5. Its name says nothing, so these saved frames are hard to read and to trust. They should plainly build on Kotlin's standard coroutine continuation base, with construction and behaviour left the same.

SecondStateContinuation holds the saved frame for StateMachine.resumeSecond. It keeps an owner that is fixed at construction and fields like machine, cursorHolder, firstValue and result that carry values between resumes. It extends c_2, and its constructor takes a c_2 base continuation and passes it to super. The name c_2 is unclear. The class is really used as the suspend-function continuation base, so I am pointing the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a project-local alias would only carry the unclear name forward.

The same rename has to happen in the First, Third, Fourth and Fifth continuations, all in the same package. Fifth is owned by a StateRunner, not a StateMachine. Callers in StateMachine and StateRunner that build these frames probably pass c_2 today, and they still need a look. The field layout and owner assignment stay exactly as they are. A test should resume each state through its continuation and check that owner and result survive the round trip.